On the birthday step of sign-up, picking a date writes it onto the next button's label instead of into the date field, and it is the back button, not next, that turns on or off depending on whether a date was chosen. The chosen date should show in the date field, and next should become enabled once a valid date is accepted.

Right now onDateSet formats the picked date with reformatDate, month-first for imperial centres and day-first otherwise, and assigns the result to binding.next.text. The user's "next" label is overwritten by a date. Meanwhile updateContinueButton toggles back.isEnabled based on selectedDate, so the control that should gate progress never changes state, and back can become disabled. Both look like wrong view references rather than wrong logic. I'll write the formatted date into binding.date with setText, since it is probably an editable field and text assignment is cleaner that way, and have updateContinueButton drive next.isEnabled. The format choice and the under-5 rule stay untouched: an age under 5 still shows the error and keeps any earlier accepted date in selectedDate, so next stays enabled only if a prior date was accepted.

The comment above the formatting should say the date goes into the date field. The sign-up flow test currently reads "02/04/1990" from R.id.next after picking 2 April 1990; it has to read R.id.date instead, and still click next afterwards to move to the height step.